When a tracking session is uploaded, the trip end time is written in ISO form with a literal Z suffix, which claims UTC. The value is actually the device's local time. On any device outside UTC, the server gets an end time that is off by the local offset. The end time should be real UTC so it matches what the Z says. The start time stays in its local format.

In TrackingUploadConfirmListener, each trip time is formatted from its own `Date()`, created moments apart. The start is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US and no zone, so it is local time. The end uses "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault(). The Z is a quoted literal, so SimpleDateFormat prints it without converting anything. The formatter keeps the default time zone, so the end time is local digits labelled as UTC. I could swap the literal for a real zone pattern, but that changes the string shape the server expects. Setting the formatter's timeZone to UTC keeps the exact format and makes the digits agree with the suffix. That means building the formatter as a value, setting its zone, then formatting.

The start time stays local on purpose. Near midnight, the two strings can now differ in date as well as hour, and the comment that says they come from the same moment needs to say that too. I'll also rewrite the end time's comment to say it is UTC. The formatter still uses Locale.getDefault(); I'm leaving that as it is here. A test should force a non-UTC default zone, for example through TimeZone.setDefault, and then upload. It should check that the recorded trip end parses as a UTC instant close to now, and that the start time still matches local wall-clock time.